The shared helpers used by the pickup order tracking screen have been renamed or moved. This covers the image loader's bitmap call, the safe-click helper, the location and storage permission dialogs, and the video callback on the listener interface. The activity still calls the old names, so it no longer builds. It needs to use the current helpers without any change in behaviour. The barcode still loads, can be shared and expands on tap. The retry and settings dialogs still offer the same choices. The UV Sure video still opens only once.

This activity depends on several shared helpers. `showRetryDialog` calls `AlertDialogs.showLocationDeniedDialog` with two listeners. The first dismisses the dialog and opens app settings, and the second draws the route from the store alone. `showConfirmDialog` calls `AlertDialogs.showPermissionSettingsDialog` with a settings listener and a dismiss listener. The barcode block and `shareBarcode` both load the barcode through `ImageLoader.loadBitmap`. Tapping the barcode group uses `ViewHelpersKt.setOnSafeClickListener`. The video callback is overridden as `onUvSureVideo`. These shared pieces have since been reorganised, and every one of these references is now stale.

The callers need to follow the new names; the shared code should not be bent back to the old ones. The dialogs are now `showLocationPermissionDialog` and `showStoragePermissionDialog`. They take the same two-listener shape, so the existing lambdas carry over unchanged. The bitmap load is now `loadBitmapIntoTarget`. Kotlin callers invoke it directly on `ImageLoader`, which suggests `ImageLoader` is a Kotlin `object`. From Java I reach it through `ImageLoader.INSTANCE`. I could add `@JvmStatic` to the loader and keep the short call here, but that would widen the change into a shared class for one Java caller. Using `INSTANCE` keeps the loader untouched. The callback lambda stays the same: it sets the image on `ivOrderBarcode`, and in the share path it writes the cache file after the asynchronous load.

The safe-click helper now lives in `app.media` under a file pinned by `@file:JvmName("ViewClickKt")`, so I import `app.media.ViewClickKt` and call it there. I am dropping the `app.ui.ext.helpers.ViewHelpersKt` import. That file still exists and keeps its own JvmName, because other Java callers such as the search view holder still use its grayscale and color-filter functions. Before I drop the import, I should check that nothing else in this activity still uses `ViewHelpersKt`.

The listener interface now declares `onShareTarget(String)` in place of `onUvSureVideo`. Because the method carries `@Override`, the old name would fail to compile, so it is renamed. The body stays the same: the "UV SURE VIDEO" tag check prevents a second player, and the fragment is still placed into `frameUVSureVideo`. I should check that whatever invokes this callback was moved to the new name in the same pass. Otherwise the video would silently stop opening, even though the activity compiles.

A test should cover the behaviour, not just the names. Tapping the barcode group should hide that group and `viewSeparatorBarcode` and show `layoutBarcodeUI`. When the barcode string is present, the barcode bitmap should end up in `ivOrderBarcode`. `shareBarcode` should do nothing when `orderBarcode` is null. The positive action of the retry dialog should dismiss and open app settings, and the negative action of the storage dialog should only dismiss. Calling `onShareTarget` twice should leave exactly one video fragment in the container.